On the bind-phone screen with the abroad switch on, tapping send requests an SMS code for any input, even though the intended 7 to 13 length rule should apply. Also, the resend countdown keeps updating the screen's views after it closes.

In the send-code click handler, the condition is `checkSwitchAbroad.isChecked || CommonUtils.isPhoneNumber(phoneNumber)`. When the abroad switch is on, the first operand is true, so nothing checks the input. The comment above says the length rule should still gate the send, but the code does not do that. I'll AND the abroad flag with the existing `isValidPhoneLength(phoneNumber.length)` rather than writing a second length check inline. That keeps the 7..13 rule in one place. The domestic path through `isPhoneNumber` stays as it is. An empty or too-short trimmed number in abroad mode should then fall through to whatever the else branch does. I still need to look at what that branch reports.

Separately, `countDownTimer` is never cancelled. I'll override `onDestroy` and cancel it, null-safe, before calling super. Tests should cover abroad mode with lengths just inside and just outside the rule, and closing the screen during a countdown.